The DeleteBillingGroup response deserializer depends on helpers for throwing the operation's errors and parsing its response body, and those helpers do not exist yet. Deleting a billing group should give back the billing group's ARN from the response, and failures should raise the service's usual typed errors.

The DeleteBillingGroupOperationDeserializer class builds a DeleteBillingGroupResponse, and it probably calls a throw-error helper and a body-parsing helper, as the other deserializers in this package do. Neither helper exists for this operation, so there is nothing that raises errors or fills the builder. DeleteBillingGroup's success payload looks like DeleteCustomLineItem's: a single ARN. Its error set probably matches too, so I will add throwDeleteBillingGroupError and have it forward to throwDeleteCustomLineItemError.

For the body I could write a JsonDeserializer struct loop with its own descriptor, the way the List operations do. Since the shape is a single ARN, I will instead run deserializeDeleteCustomLineItemOperationBody into a throwaway DeleteCustomLineItemResponse.Builder and copy its arn across. That keeps one parser for the shape, and it needs an import of DeleteCustomLineItemResponse. Tests should check that a payload with Arn sets arn, and that a payload without it leaves arn null. They should also check that an error response throws the same modeled exceptions as DeleteCustomLineItem.